Several buttons in the SDK are bare images: the back arrow in the title bar, the notice close and gift buttons, the floating menu button. If the image is missing, fails to load or is unclear, the button means nothing. Each should show a short word over its image so it still reads without the picture.

In BaseTitleView.init, backIV is a plain ImageView given only a background selector through createDrawable("efun_back_selecter"). Nothing in the view says what the button does. The same pattern appears in the notice container, the fragment container's close cross and the floating button. I want one shared view that draws a label over whatever image it holds. That is better than wrapping each button in a layout with a TextView, because the existing LayoutParams and background and image calls keep working on an ImageView subclass. That subclass, LabelledImageView, lives in the core tools package.

Here I construct backIV as a LabelledImageView with createString("button_cancel") and leave the width setup and background call unchanged. I assume createString resolves a string by name the way createDrawable resolves a drawable; that needs a check. The label's text size follows the view's height and shrinks to fit about 85% of its width, so a long translation still fits a small back button. A test should show the label centred and inside the bounds at small sizes.